The ad activity that shows landing pages is hard to read and maintain. Report tracking calls pass bare numbers like 533 and 524 as send-type IDs, so nobody can tell which event is which without digging elsewhere. The close button's size and margins are also hard-coded literals. On top of that, the container layout is named as if it were a RelativeLayout when it is a FrameLayout, and the close button variable has a misspelled name. Please clean this up so intent is clear from the code, with no change in behaviour.

In its setup code, the activity builds a borderLayout, then a FrameLayout stored in the field relativeLayout. It adds the WebView to that container, then a close button in the top-right corner. Later, mHandler adds a second close button, closeButton, at the top-left. When the intent has the extra "action", it reports the tracks with send type 533. When it has "track", it reports the click track list with send type 524. Both reports build a ReportRule through its Builder, keep it in a throwaway local called build, and then call sendReportTrack.

None of this is broken at runtime. The trouble is readability. The field name relativeLayout is wrong because the view is a FrameLayout, and "content" describes what it holds. The local closebnt is a typo. The numbers 533 and 524 mean nothing at the call site, so I want them to refer to named send-type values. The click one clearly corresponds to a click event. The one reported along with the download-service path is less obvious, and it is probably the unknown/generic type. I plan to point at MacroReplace.SEND_TYPE_CLICK and MacroReplace.SEND_TYPE_UNKNOWN. Before relying on those constants, I need to confirm they exist in com.prilador.sdk.interf.MacroReplace and hold exactly 524 and 533. If they don't, I add them there, because the server-side meaning of the report depends on the integer staying identical. That file also needs the new import.

For the close button, the base size of 26 dp-units and the margins of 8 + 4 for top and right become Constants.AD_ACTIVITY_CLOSE_BUTTON, CLOSE_VIDEO_BUTTON_PADDING_TOP and CLOSE_VIDEO_BUTTON_PADDING_RIGHT. Those names need checking too. The size constant must be 26. Both padding constants must be 12, because the current code adds a raw 12 pixels with no density scaling and I don't want to change the layout. The padding constants carry "VIDEO" in their names, which is a bit odd here. Reusing them still seems better than creating near-duplicates, as long as their values match. If they don't match, I'll add activity-specific ones instead. The 15, 25 margins and the 50 size in mHandler stay as they are for now.

I considered keeping the local build variable and only swapping the numbers. Chaining build().sendReportTrack() removes a name that adds nothing and reads the same. The rename from relativeLayout to contentLayout has to reach every use: the field, its construction, the setLayoutParams call, the WebView add, the close button add, the handler's addView and requestLayout, and the final borderLayout.addView. The field is package-private, so I should search the package for any outside reference, though there probably isn't one.

Edge cases are limited to keeping behaviour intact. The fallback path, where Utils.getDrawCloseView replaces the ImageButton when the asset isn't found, still has to end up in the renamed variable. shownClose still has to capture that final view, so the renamed variable must be assigned before shownClose is taken from it. The surrounding try/catch stays untouched.

For testing, the things to pin down are these. The send type IDs sent for the "action" and "track" paths must stay 533 and 524; a test that intercepts ReportRule, or checks the constant values directly, covers that. The close button's computed size and margins must not change for a given density. A quick manual run should show the WebView and both close buttons still appearing and dismissing the page.